The SMS check for a forgotten password is only tested on the login-password path. When it is opened for a forgotten pay password (name "forget_pay_pwd"), nothing confirms that entering the code moves on to the pay-password reset screen with that code. I want that path covered so a regression in the pay-password recovery flow is caught.

The existing test for PhoneVerificationActivity covers the login-password case. It starts the activity with a mobile number, enters the SMS code and ends up on SetPwdActivity, where the new password is typed twice and bt_sure finishes the screen. The same verification activity is also reached with the extra "name" set to "forget_pay_pwd". From the expectation I'm writing, that mode should lead to ForgetPwdActivity in the UserAccountProcess package and not to SetPwdActivity, but no test covers it. I still need to check in the activity's bt_next handler that it really branches on that extra and puts the entered code under the "code" extra.

I'm adding a separate test instead of folding it into the existing one, because the two flows end on different screens and a failure should point to the right one. The test builds the activity with mobile and name, types a code into et_phonecode, clicks bt_next, then takes the next started intent through Robolectric's shadowOf. It asserts two things: the component class is ForgetPwdActivity, and "code" carries exactly the typed value. I'll stop at the intent and won't drive the pay-password screen itself. The only new import is ForgetPwdActivity, and the class comment gets a note that either password can be reset. I also need to confirm that shadowOf and assertEquals are already imported in this file.